Intent flags in the app's VIEW launches are written as raw integers such as 268435456, and readers cannot see what they mean without looking them up or trusting a comment. Launch flags should be readable by name, and behaviour should not change.

In MainTabSelectionListener, two places build an ACTION_VIEW intent for a URI and call addFlags(268435456) before startActivity, with an ActivityNotFoundException fallback. The comment next to the first says that value is FLAG_ACTIVITY_NEW_TASK, but the literal itself says nothing, and a reader only has the comment's word for it. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so the launch behaves exactly as before. I prefer the SDK constant over a local named constant because it is the name Android developers already know.

The same raw-literal habit appears in the related launch code: 268468224 (NEW_TASK | CLEAR_TASK), 67108864 (CLEAR_TOP) and 1 (GRANT_READ_URI_PERMISSION). I'll write those as named constants too, OR-ing them where the value combines two flags. A comment that only restates the flag name becomes redundant and can go. There is no runtime change to test. Where launches are already checked, an assertion on the intent's flags should still hold.